The function class that dispatches on an integer case id is named MultiCaseFunction, which says little and blurs into the many other case-dispatching helpers. It needs a clearer name, applied the same way at every call site, with dispatch behaviour left exactly as it is.

Right now InsetAdjustingToolbar, when its subscription is null or disposed, builds a MultiCaseFunction with case id 1, transforms its dataSource with it and subscribes with a MultiCaseConsumer and an ErrorLoggingConsumer3. The class is used across the code base with different case ids (0 through 20 in the places I know of), and its name sits too close to MultiCaseConsumer and the other switch-style helpers. I'm renaming the class and its constructor. Its fields, constructor argument and dispatch logic stay untouched.

This is a pure rename. I'm not introducing a wrapper or alias, because keeping two names would defeat the point. In this file only the import and the one construction site change, and case id 1 stays the same. Every other user has to switch over in the same change, or the build breaks. That includes WorkerCoroutine, BindingProvider, DisposableValueHolder and the other files, and probably more that still need a look. Some local variable names, such as multiCaseFunction, may keep the old wording, which is harmless. There is no new behaviour to test. The existing tests only need to compile and pass unchanged.